The shared sign-in helper in the test base class always leaves the auto-login toggle at whatever the form defaults to. It keeps the cloud list screen running behind the form. It always types a host and port, even when a test reaches a form that already has the host filled in. The login tests work around this with their own private copies of a fuller sign-in flow. I want one sign-in flow in the base class, with auto-login chosen by each test, that every test class can use. Then the launch and login tests drive the app the same way.

Today the base class's signIn builds a CloudActivity with setup(), taps the add-popup row through onClickAddCloud, and opens whatever the app starts next as the form. It fills host, username, password and port, clicks action_login, and waits up to 10000 ms for the next started intent. It never touches auto_toggle, and it leaves the CloudActivity resumed. LoginJobsTest has private signIn, submit and signInByHostIp methods that do more. They keep the ActivityController so the cloud screen can be paused and stopped before the form is opened. They set auto_toggle explicitly. They skip host and port when host is null, so a form that is already filled can be submitted as is. Their wait is 8000 ms.

The plan is to move that fuller version into StandInTest as protected methods and delete the private copies. The two versions then cannot drift apart, and tests outside LoginJobsTest get the auto-login control too. I prefer replacing the base signature with one that takes an explicit boolean auto over keeping an overload that hides the toggle's default. Each caller should state the choice. The one existing caller in LaunchJobsTest, newAppTakesTheSavedLogins, then passes false. Its wait also drops from 10000 to 8000 ms to match the login tests. I should check that the launch test still gets its intent within that window.

StandInTest needs ToggleButton and ActivityController imports. LoginJobsTest loses its ToggleButton import and picks up a static shadowOf import. Its remaining code probably still uses shadowOf, so that needs a look. signInByHostIp stays a thin wrapper over the rlvbtn_login_by_hostip row, with "127.0.0.2" and the account reused as the password. Tests should confirm two things. LoginJobsTest's cases behave as before through the inherited helpers. A null host leaves the form's prefilled host and port untouched.